The anchor guild-application screen has no presenter, so it cannot ask for the valid-union search that the click dispatcher expects (kind 3). The screen should be able to run that search for the guild the anchor is applying to, and the dispatcher needs a union id to read from the page.

AnchorApplyActivityFig currently extends BaseActivity2. The class comment says the screen shows an application under review when there is one, and otherwise starts at the guild search where the anchor picks a guild. Nothing on the page owns a presenter, so there is nowhere to run the valid-union search. The page also exposes no union id for ClickDispatcher6 kind 3 to pass along. I will move the activity onto BaseMvpActivity and bind AnchorApplyPresenterFig through @PresenterBinding, which is probably how other MVP screens attach their presenters. I prefer that to creating a presenter by hand inside onCreate. I will add a public long unionId field that the dispatcher reads.

Other work still needs a look. AnchorApplyPresenterFig has to exist with the valid-union search. ClickDispatcher6 kind 3 must read unionId from this page. onCreate may rely on BaseActivity2 behaviour that BaseMvpActivity does not provide. unionId defaults to 0 until something sets it, and the search should handle that case. A test should check that the bound presenter is created and receives the page's unionId.